The camera resolution lookup ignores the camera it is asked about. It reports qualities from every available camera and always binds the front camera, so back-camera results are wrong. It should report only the requested camera's resolutions, and a failure should be logged instead of silently returning false.

Today the method checks `cameraProvider.hasCamera(s)` and then ignores `s` completely. It fills `CameraInfoList` from `getAvailableCameraInfos()`, which covers every camera. For each one it binds `CameraSelector.DEFAULT_FRONT_CAMERA` to the lifecycle, and it puts each `Quality`/`Size` into `camResList`. Since later cameras overwrite earlier entries with the same quality key, the result mixes cameras, and for a back-camera selector it mostly reflects whatever camera came last.

The fix is to narrow the list with `s.filter(...)` and bind with `s` itself, so the infos and the bound camera match. I also want to call `unbindAll()` after the loop. Binding here is only for probing and should not leave the camera held. In the catch block I add a `Log.e` so a `false` return has a visible cause. The comment on the loop needs updating to match. A test should check that a back selector yields only back-camera resolutions and that nothing stays bound afterwards.